Callers reach the application context through a nested holder, AppHolder.AppContext, in com.velretec.om.utils. The project is moving that context into its own top-level class in the save utilities package. Other callers are being switched over too. SaveProjectAction still uses the old holder for flushing editors, getting the window and getting the shell for its two save-error dialogs. It should use the relocated context directly and behave exactly as before.

SaveProjectAction uses AppHolder.AppContext in four places. It calls flushEditors() before saving. It calls getWindow() when no window has been set. It calls getWindow().getShell() as the parent for the two MessageBox2.showError calls, one for the "try to remove" message and one for the general save-failure message. The only other dependency on AppHolder is its import. The context is moving to com.velretec.om.utils.save.AppContext, and the other callers (CluConfigSender, InvokeScriptOnCluAction) are being rewritten the same way, so this class has to follow or it will stop compiling once the nested class goes away.

The fix is a plain retarget. I import com.velretec.om.utils.save.AppContext, drop the AppHolder import, and call flushEditors(), getWindow() and getWindow().getShell() statically on AppContext. Some other files switch AppHolder.getInstance().getShell() to AppContext.getInstance().getShell(), so the new class probably exposes both styles. This class only used the static nested methods, so I keep the static calls and don't introduce getInstance(). I'm assuming the relocated methods keep the same semantics, such as flushEditors saving pending editor state and getWindow returning the workbench window. That still needs a look in the new class.

Behaviour should not change. The order of flushing editors before saving stays, and so does the window fallback. A test should check that saving without a preset window picks up AppContext.getWindow(). It should also check that both error paths still open their dialogs on that window's shell.